The generated backend indexing status service still refers to the old `ServiceEntity2` topology type for its `sourceOfTruth` attribute. The topology layer is moving to the single generic `ServiceEntity`, and this class needs to follow so it keeps compiling and storing the same reference.

Right now `BackendIndexingStatusServiceGeneratedImpl.sourceOfTruth` is typed as a nullable `ServiceEntity2`, and its getter casts the result of `RTget` on `sourceOfTruthAttr` to that type. The setter passes the value straight to `RTset`. The import of `ServiceEntity2` from `fleet.common.topology` ties the class to a type that is being replaced by the generic `ServiceEntity`. Once that rename lands, this file breaks.

The fix is to import `ServiceEntity` and type the property, and the getter's cast, as `ServiceEntity<*>?`. This class doesn't care which API the source-of-truth service exposes, so a star projection fits better than inventing a specific type argument. Nullability stays as it is, since the doc comment says only this attribute may be absent. The schema's `sourceOfTruthAttr` declaration and any callers probably still use the old type and need the same update. A test should check that setting and reading back `sourceOfTruth` round-trips an entity, and that reading it while unset returns null.